On a switch, choosing "set" on a selected storm-control (broadcast suppression) row should open that row's settings in the process view. Nothing guards this path today, so it can break unnoticed. A regression test should prove the settings view opens.

The existing test in AclOnSwitchTest opens a frame, loads a browser and checks a cell value in the table. It then disposes the dialog. That covers data display only. Nothing checks that the set action on the storm-control browser, RallevikBCSprCfgBrowser, brings up its processor. I'll add a test that opens the frame and the browser, calls initViewData, switches to the simple switch form with setModel(false) and showSimpleForm(null, "switch"), selects row 0 and calls doSet. It then asserts that the process view container holds a RallevikBCSprCfgProcessor view. I'll also dispose the window's dialog at the end of the new test, as the existing test already does, so frames don't leak between tests.

One edge case: this browser type hides the slot column, so the first visible column is the threshold. Any index-based lookup in the set path could pick the wrong column. I'm only asserting that the view is non-null, not checking its contents, so the test stays robust. I need to import assertNotNull.